The AI recognition launcher decides whether a user is logged in by calling an opaque helper, `vk.c_2.Q0`. It also reaches the root Koin scope by casting a raw `scopeHolder` field to `ScopeRegistry`. Both make the login gate hard to read and fragile. The launcher should express the login check and the root-scope lookup in clear, named terms, and its behaviour should stay the same.

Today `openAiRecognition` casts `getKoinContext().scopeHolder` to `ScopeRegistry` to get the root scope. It then lazily resolves a `UserDataSource` from that scope through `UserRepoResolver`. If `c_2.Q0(userDataSource)` returns false, it builds a `RouteRequest` for "/login". The helper's name says nothing about its meaning. The only clues that it is a login check are the surrounding comments and the "/login" route it leads to. The field cast depends on how the Koin context stores its registry internally.

I want to call a readable `CommonExtensions.isLoggedIn(userDataSource)` and the typed `getScopeRegistry()` accessor. The import changes from `vk.c_2` to `extensions.CommonExtensions`. I need to confirm that `isLoggedIn` has the same semantics as `Q0` and that the accessor returns the same registry the cast did. I also need to check whether other callers still use `c_2.Q0` and whether any of them should move too. A test should pin down both paths: a logged-out data source opens "/login" and returns early, and a logged-in one goes on toward the recognition screen.